CombinedStateCollector and the code around it still type flows as the project's own CardSideEffect and ObservableFlow interfaces. The standard kotlinx.coroutines Flow and StateFlow types are what they actually are. Because of that, the collector and its sources cannot be handed directly to kotlinx.coroutines and lifecycle APIs without the custom wrapper types. The flow code should speak the standard coroutine types throughout.

Right now CombinedStateCollector implements CardSideEffect, holds a CardSideEffect[] of sources, and overrides collect(FlowCollector, Continuation). Its collect switches on alignment, 0 or 1, and passes COROUTINE_SUSPENDED back unchanged. That signature already matches kotlinx.coroutines.flow.Flow, and FlowCollector comes from kotlinx already. The custom interface adds only a layer of indirection. I'll make the class implement Flow, retype the sources field, the constructor parameter and the local copy in collect as Flow[], and update the override comment. The behavior of both alignment branches stays the same, since only the static types change.

This can't be done in isolation. SharedStateHolder builds the sources arrays from its userState and constructs two collectors, with alignment 0 and 1. TypedArrayFactory carries a descriptors array. BaseViewModel2.runStateEvent takes a jobFunction. TelmeNixViewModel holds the result of CoroutineUtils.runOn. The composables cast to CardSideEffect and ObservableFlow before collectAsStateWithLifecycle. All of these need to move to Flow or StateFlow together, and probably so do helpers like CoroutineUtils.runOn and onEachValue, which still need a look. As a check, a test should collect a collector built over a MutableStateFlow for each alignment and confirm the same emissions as before.